The Screen2 form class has code that is hard to read and partly pointless. The environment setup checks for a null that probably cannot happen. Several component loops fetch list elements and then throw the result away. The ExoPlayer1 StatusChanged handler names its unused arguments `secondFlag` and `fourthFlag`, which says nothing about what they mean. I want this tidied so the screen behaves exactly as it does now, reads plainly, and makes clear which values each step actually uses. Anyone maintaining the form should not have to wonder whether the discarded calls or the guard matter.

Right now the form setup builds the global variable environment name with `strings.stringAppend` on the symbol name and "-global-vars". It stores the result in a local `FString`, then calls `Environment.make` with null if the string is null and with its `toString()` otherwise. Appending a literal suffix to a symbol's string should always give a real string, so the null branch is probably dead. Passing null into `Environment.make` would be a strange fallback anyway. I'll call `toString()` on the appended result directly inside `Environment.make`. If `stringAppend` could ever return null, this would now fail with an exception instead of silently making an unnamed environment. That is the louder and better outcome, but it is worth a quick check of `stringAppend`'s contract.

The three component loops evaluate `lists.cadddr.apply1` or `lists.caddr.apply1` on each component entry as bare statements and ignore the result. The first and third loops fetch the name with `caddr` and then call `cadddr` for nothing. The second loop calls `caddr` for nothing before reading the init thunk with `cadddr`. These accessors only read the list, so dropping the unused calls changes nothing for well-formed entries. One edge case: an entry of exactly three elements used to fail in the first loop. It would now pass that loop and fail later, in the second loop's `cadddr`. The component list is fixed inside this form, so I don't expect short entries.

For the ExoPlayer1 StatusChanged handler, I'll rename `secondFlag` and `fourthFlag` to `isBuffering` and `isEnded`. That matches the naming of `isPlaying` and `isStopped`. Both values are still passed through `runtime.sanitizeComponentData` and then ignored, and the Javadoc saying the second and fourth arguments are sanitized and ignored stays true. Only parameter names change. Callers pass arguments by position, so nothing else needs updating, though I'd still search for any reflective lookup that depends on parameter names.

A test should pin down three things. First, the screen initializes with a global environment named after the form plus "-global-vars". Second, components are created, their property thunks are run (entries with `Boolean.FALSE` are still skipped), and `callInitialize` runs on each component, as before. Third, StatusChanged still reads only the first and third arguments.